The proxy kernel base class for the agent does not compile. Its imports and abstract method signatures name the generated protobuf message types in a form the compiler cannot resolve. The error-label helper also indexes a threshold lookup table that cannot be reached from this package. Because of this, the kernel and every subclass that implements these abstract methods cannot be built. Please make the class compile against the generated protobuf classes and the existing threshold mapping, without changing what any method does or returns.

Right now AgentProxyBase imports types such as PHPAgentProtobufs$BTMetrics, PHPAgentProtobufs$ErrorConfig$Builder and BackendCfg$BackendRule. Its abstract methods use those names for their parameters and return types: reportBtMetrics, applyConfigRequest, getProcessCallGraphRequest, getTransactionConfig, buildBackendConfig and buildErrorConfig. appendPhpErrorLabel does the same with PHPAgentProtobufs$Error. The generated protobuf code exposes these messages as nested classes of PHPAgentProtobufs and BackendCfg. A source file has to reach them through the outer class with dots. The dollar-joined forms do not resolve as source type names, so none of these declarations compile.

The fix for the types is to import only the two outer classes, appdynamics.pb.PHPAgentProtobufs and appdynamics.pb.BackendCfg. Each signature then qualifies its type: PHPAgentProtobufs.BTMetrics, BackendCfg.BackendConfig, Map<String,List<BackendCfg.BackendRule>>, and PHPAgentProtobufs.ErrorConfig.Builder for the nested builder. I could import each nested class on its own line. I prefer the qualified form because bare names like Error and Builder say little by themselves and could clash with other names in scope. The method names, parameters and abstract status stay as they are, so subclasses keep the same contract and only need their own type references checked.

The second problem is in appendPhpErrorLabel. It switches on ErrorThresholdIndex.thresholdOrdinals, indexed by info.getPhpErrorThreshold().ordinal(). The project already has a mapping array for this: ordinalMap in ErrorThresholdSwitchMap, in com.appdynamics.ee.agent.proxy. That class and its field are package-private, and this class lives in the kernel subpackage, so it cannot see them. I will make the class and ordinalMap public and import the class here. A new table local to this file would duplicate the one that already exists and could drift from it, so I will reuse it. The switch body stays the same: case 1 appends SPACE and strings[6] to the label, the other cases stay as they are, and the method returns null when no case returns first. The hasPhpErrorThreshold guard also stays, so a message without a threshold still returns null before any lookup.

One edge case needs a check. ordinalMap is sized from PHPAgentProtobufs.PythonErrorThreshold.values().length, but the lookup uses the ordinal of whatever enum getPhpErrorThreshold returns. If those two enums differ in size, an ordinal could fall outside the array. I have not confirmed that the types match, so I need to look at the generated enum before relying on this.

Other code is affected as well. Making ErrorThresholdSwitchMap public changes only its visibility, not its contents. Every concrete subclass of AgentProxyBase that overrides these abstract methods probably still spells the types with dollar signs. Those subclasses need the same qualified names, or they will fail to override and will not compile. I also need to check that nothing else refers to ErrorThresholdIndex. The strings table at the bottom of the class stays untouched.

For tests, the first requirement is that the kernel package and its subclasses compile. Then appendPhpErrorLabel needs coverage. For an Error without a threshold it should return null. For an Error whose threshold maps to case 1 in ordinalMap, it should return the label followed by SPACE and strings[6]. For a threshold that maps to no case it should also return null. A small subclass stub that implements buildBackendConfig with a Map of BackendCfg.BackendRule lists would confirm that the abstract signatures can be overridden as written.